Several generated GraphQL response adapters, including the one for updating a comment's visibility status, call the object-adapter helper with extra positional arguments whose meaning is unclear. They probably do not match the helper's public signature. These adapters should build only against the library's public API. Parsing and writing of the updateCommentVisibilityStatus response, including the nested comment, must stay exactly as it is.

In UpdateCommentVisibilityStatusDataAdapter, both fromJson and toJson wrap UpdateCommentVisibilityStatusCommentAdapter with obj(false, 1, null). The nested adapter does the same for CommentIdAdapter when it reads and writes the "comment" field. The trailing 1 and null have no clear purpose. As far as I know, the public obj extension takes a single boolean that controls whether a JSON object is buffered. Those extra arguments therefore probably do not resolve against the public API. That makes the code fragile or keeps it from compiling.

My fix is to call obj(false) at all four sites. This keeps the boolean as it is, so reading and writing should behave the same. I could also write obj() and rely on the default, which is how ReportCommentResponseAdapter now does it. I'm keeping false explicit here to match the other Data2-style adapters, such as CurrentTermsAndUserAccountAdapter and MylistMissionCompleteReadingEpisodeAdapter. Nothing in this file involves nullable wrapping or custom scalars, so the edit touches only those four calls. The selectName branch numbering and RESPONSE_FIELDS stay as they are. Other adapters use the same pattern, so I should search the project for any remaining obj(false, 1, null) calls and for helpers with unclear names. A round-trip test should pin this down: parse a response containing updateCommentVisibilityStatus.comment, serialize it back, and check that the field names and the nested structure are identical.